The painted/damaged screen composable is named in lowerCamelCase (paintedDamagedScreen), which breaks the Compose convention that composable functions returning Unit use PascalCase. This trips lint rules and is inconsistent with the rest of the UI code. It should follow the standard naming, with navigation still working as before.

Right now the navigation builder addPaintedDamagedScreen imports paintedDamagedScreen from com.jalvera.london.ui.otobid.painteddamaged and calls it inside the composable destination with onClose and onNavigateToNextStep. The screen's name starts lowercase. Compose guidelines, and probably the project's lint setup, expect PascalCase for Unit-returning composables. That is the only reason for the rename. I don't want to add an alias or a wrapper, because that leaves two names for one screen.

So I rename the function to PaintedDamagedScreen where it is declared in the painteddamaged package, and update the import and the call site here. The arguments, transitions and route stay exactly the same. Other call sites, such as previews or tests, probably need the same update, and I still need to search the project for them. Compiling is the real check. Beyond that, a navigation test that reaches this route and shows the screen would confirm that nothing changed in behavior.